Network calls in this coroutine cast the body of the Retrofit response back to CommonBean, even though the service methods already return that type. The casts add noise and hide the real types. The same redundant casts should be cleaned up across the codebase, with no change in behavior.

In ApiRequestCoroutine, the feedbackSubmit and reqClickReport branches call execute().body() and then cast the result to CommonBean. The body type probably comes from the generic return type declared on the service interface, so the cast does nothing at compile time and adds nothing at runtime either, since erasure already requires the same checkcast. I'll check the service declarations to confirm they return Call of CommonBean. If one of them returns a raw or differently typed Call, dropping the cast would fail to compile, and that compile failure is my check.

Behavior should stay the same. A null body is still assigned as null, and the catch that builds a CommonBean from the exception message does not change. Other files have the same pattern, for example followOnPdcSync, refreshTokenSync, ArrayPool.get, the binding fields and a context field, so I'm cleaning those as well. A test only needs to show that these paths still build and return the same bean, including the error path.